FinalImage crashes when it is started without a photo path, either with no extras at all or without the "SELECTED_PHOTO" value. It should simply close, just as it already means to for an empty path, so a missing path never brings the app down.

Right now onCreate casts getIntent().getExtras() to a Bundle and calls getString on it. With no extras, that Bundle is null and the call throws. If extras exist but the key is missing, selectedPhotoPath is null, and the guard then calls selectedPhotoPath.equals(null), which throws too. That check can never be true for a non-null string anyway. So the "close on no path" branch is only reached for an empty string.

I'll read the path with getIntent().getStringExtra, which returns null rather than throwing when there are no extras. I'll also test for null with == before the equals("") check. finish() on its own doesn't stop onCreate, so I'll return right after it and nothing later in the method runs for a finishing activity. The ad setup and adFlag still run before the check, and I'm leaving that order as it is. A test should build FinalImage with a bare intent, then again with an empty "SELECTED_PHOTO", and assert isFinishing() both times. This goes with making MainActivity fall back to the returned data Uri when outputUri is null, so it still sends a real path.